Binding a null value to a basic-list or complex-list parameter in SQLStatementWrapper fails instead of storing NULL. A null list should behave like an empty one and be bound as SQL NULL, so callers can pass missing lists without crashing the statement.

In the parameter binding switch, cases 49 (basic list) and 50 (complex list) cast the incoming value with Any_as_data_DataValueList.cast or Any_as_data_ComplexValueList.cast and immediately call isNotEmpty() on the result. An existing comment even admits the cast result is used without a null check. When value is null, the cast probably returns null or fails, and either way the isNotEmpty() call blows up. Empty lists already fall through to the else branch that binds NULL, so null only needs to reach that same path.

I guard before casting, so the cast never sees null, and then check v != null alongside isNotEmpty(). Catching an exception would be clumsier and would hide real cast errors for wrong types, which I want to keep surfacing. Non-empty lists still serialize to a JSON string through JsonValue.fromBasicList or fromComplexList as before. Tests should bind null, empty, and non-empty lists for both cases and check that NULL, NULL, and JSON are stored.